Saves and uploads of the optional-stock list are supposed to wait a moment so that quick repeated changes collapse into one write or upload. Today the work starts right away and only its result is held back. Rapid edits therefore still trigger repeated file writes and network uploads.

In OptStockManager, each save disposes saveSubscription and builds a new chain: Observable.create(this::saveToFilesAsync), then delay(1, SECONDS). Upload does the same with uploadStocksToNet and delay(2, SECONDS). But delay only shifts when items reach downstream. The create callback runs as soon as the chain is subscribed. So by the time disposeQuietly cancels an earlier chain, its file write or upload has already happened, and the intended debounce does nothing. Switching to delaySubscription makes the wait come before the upstream is subscribed. Disposing within the window then stops the pending work. The same mistake appears in the rank, search and warrant screens, so I am fixing it the same way there.

One effect needs a look. delaySubscription's timer probably runs on its own default scheduler, so the upstream may start on that thread and not on io. I also need to check whether each retryWhen resubscription now waits the full delay again, on top of RetryWithDelay's wait.

A test should drive the timer with a controllable scheduler. It should pin down that two saves within one second call saveToFilesAsync once, and two uploads within two seconds call uploadStocksToNet once.